Tests fake a mailed, not-yet-activated physical card by hand-clearing its last four digits, so that detail can drift from the card's status. The fake server should by default present the physical card as awaiting activation, hiding the last four on its own. Tests needing an activated card should say so explicitly.

Right now aPushToActivateTheCardOpensTheTapScreenWithNfcOn sets s.server.account().physicalCard.last4 to null before signing in. That is how it imitates a card that came by mail and is not active, since the server does not expose the last four digits for such a card. The state is patched into one field and can disagree with the card's status and with the rest of what the server reports. I would rather have the fake server model a card awaiting activation and withhold last4 itself. Then the default account already looks like a freshly mailed card, and this test can drop the manual override and keep its NFC and remote-config setup and its checks on the tap screen.

The cost falls on tests that rely on an activated card. cardMenuLocksAndUnlocksThePhysicalCard needs the last four because the unlock sends them. Before calling cardScreen it has to take the card out of the awaiting-activation state and set its status to "ACTIVE". The order matters: the app probably reads the card when that screen loads. Other tests that expect last4 by default probably need the same setup and still need a look. The tests should pin down two things. The activation push reaches the tap screen with no hand-set last4, and lock and unlock still work once the card is explicitly active.